The store detail screen's pager is typed as a view pager class that lives only in the mail module, `StoreDetailScrollSwithViewPager`, which has a misspelled name. A shared widget in the base module, `ScrollEnableViewPager`, already serves as a view pager whose swiping can be switched on and off. We want the store detail screen to use that shared widget so the mail module no longer depends on its own one-off pager. Behaviour on the store detail page (tabs over a pager inside a collapsing app bar) should stay the same.

Right now `StoreDetailActivityBinding` imports `com.ixdabex.mail.widget.StoreDetailScrollSwithViewPager`. It declares the public final `viewPager` field with that type, and takes it as the last constructor parameter, after `toolbarLayout`. The binding already imports `SimpleStarsCounterLayout` from `com.ixdabex.base.widget`, so the mail module clearly can see base widgets. Switching the pager to `com.ixdabex.base.widget.ScrollEnableViewPager` is a type swap in three places: the import, the field declaration and the constructor signature. The constructor's parameter order and the assignment of fields must stay exactly as they are, because the Javadoc warns that views are stored in parameter order and callers must pass them that way.

I could keep the mail-specific class and just rename it to fix the typo. But a shared widget already covers the need, and reusing it removes duplication. Other pagers in the project, such as the news center and the medicine share and orders screens, use plain `ViewPager`. Whatever it is meant for, this is probably the one screen that needs toggling, and a base-level widget fits it.

Other things have to move with it. The layout XML for the store detail activity must name the new class as its pager tag, or the inflated view won't match the field type. The generated implementation subclass probably casts to this type and must agree with it. Any activity or fragment that calls methods on `binding.viewPager` needs checking, to make sure the base widget exposes the same enable/disable API under the same names. Once nothing references it, the old mail widget can go. A test should inflate the layout and confirm that `viewPager` is a `ScrollEnableViewPager`. It should also check that disabling scrolling still blocks swipes while tab clicks still change pages.